The login dialog fragment and several sibling fragments (nickname change, login profile, OTP, empty region view, video player) still use the old Butter Knife view-injection API, while the project is moving to the newer Butter Knife release. In that release the old field annotation and the matching static call have been renamed. Until these fragments are migrated, they will not compile against the new library. The goal is for every affected fragment to build and bind its views exactly as it does today. Which views are bound, which IDs they use and when binding happens should all stay the same.

LoginDialogFragment declares thirteen view fields: the toolbar, the account and password inputs with their clear buttons, icon frames and error texts, a common error text, and the login, register and forget controls. Each one carries @InjectView with an R.id. In onCreateView the fragment inflates dialog_login, sets the root's id to R.id.root, and calls ButterKnife.inject(this, rootView). The newer Butter Knife version renames @InjectView to @Bind and inject to bind, and the old names are gone. That mismatch is the whole reason for this work. Nothing about the fragment's behaviour needs to change.

I'll do a mechanical rename. The import becomes butterknife.Bind, every field annotation becomes @Bind with the same id and the same field, and the call becomes ButterKnife.bind(this, rootView) at the same point, after setId and before the account store is read. I could keep an alias or shim for the old names, but the library has no such thing, and mixing the two styles would only confuse readers. I'll do all the affected fragments together, because a half-migrated tree won't build once the dependency moves: ChangeNicknameFragment, EmptyRegionViewFragment, OtpFragment, LoginProfileFragment and VideoPlayerFragment all follow the same pattern. If any of these fragments uses ButterKnife.reset in onDestroyView, that call probably needs to become unbind in this version, so I should search for it. I also still need to check for listener annotations or @Optional. The build file's dependency version has to move with this change.

For verification, compilation against the new artifact is the main check. Beyond that, a test should open the login dialog and confirm that the bound fields are non-null after onCreateView, for example by confirming the toolbar, account field and login button respond. It should check the same for the video player's many fields and for the OTP progress bars, which are gathered into a list right after binding.